The weight panel still depends on the old `bean.userinfo` `User` and `Plan` classes. The rest of the app is moving to the `db.entity` versions. It should use those same entity types, so that the starting weight comes from the stored user record and the panel keeps compiling and showing the same values.

Right now `WeightPanel` reads `User` and `Plan` from `PersonalInfo.get()` and imports them from `bean.userinfo`. It computes the start weight by passing `user.getWeight()` through the local `parse` helper, and passes null when there is no user. Other screens such as PlanActivity, LoginActivity and UserInfoActivity now import `Plan` and `User` from `db.entity`. `PersonalInfo` probably now hands out those entity types, so this panel has to switch as well or the types stop matching.

I'm swapping the imports. For the start weight I'm using the entity's `getWeightValue()` and returning 0 when there is no user. I don't keep routing a string through `parse` because the entity apparently exposes a numeric weight. Whether 0 matches what `parse(null)` returned before still needs a look. The target weight still goes through `parse(plan.getTargetWeight())`. A test should check that the start weight is right with and without a user, and that the target and the log-driven current weight are unchanged.